In the nearby product list, typing a quantity that is too large for a whole number (beyond the int range) into the count dialog crashes the app. It should instead tell the user the quantity is invalid and leave the row as it was. Separately, a product without a selected unit should show blank total, unit and count fields rather than leftover values from a recycled row.

In the dialog handler for case 54321, the text from mEtName is checked only for emptiness and then passed straight to Integer.parseInt. The existing comment admits that this throws NumberFormatException. The input field probably restricts entry to digits, so the realistic failure is a number that overflows int, and that exception is uncaught. I'll parse into a local num inside a try. On failure I show a long toast "数量无效" and break out of the switch, so nothing is written and onCountOrUnitChanged isn't called. I considered clamping to Integer.MAX_VALUE, but silently changing what the user typed seems worse than rejecting it. The unit loop then assigns num directly instead of reading back from productUnit, which also lets me guard productUnit for null before writing to it.

In getView, the total, unit and count views are only set when productUnit is non-null. Because rows are reused, a null-unit row can show stale data, so I'll clear all three in an else branch. Tests should cover an overflowing entry (toast shown, counts unchanged), a valid entry (every unit updated), and a null productUnit both in the dialog and when binding the row.